The express-company picker on the edit-package screen, like other pickers in the app, refers to the picker library through unclear names such as g.d.a.a.a_2. The picker should use the library's real OptionsPickerView builder so the code is readable and compiles cleanly, with picker behaviour unchanged.

Right now showExpressPicker builds its picker with a_2(getContext()) and a trailing lambda that forwards options1, option2, options3 and v to onExpressSelected. That class is imported from g.d.a.a, a package name that says nothing about what it is. The same picker is used this way across several activities and the ProvincePicker helper. I'll switch the import to com.bigkoo.pickerview.OptionsPickerView and construct OptionsPickerView.Builder instead. The Kotlin lambda should still SAM-convert to the Java listener, which is OnOptionsSelectListener with onOptionsSelect in the Java callers. I won't use a typealias to paper over the old name, because every other caller is moving to the real type too.

The builder calls chained afterwards, such as R("请选择快递公司"), keep their current short names. Whether they match the library's real methods still needs checking, but renaming them belongs in a separate step. The other activities get the same type and listener renames. The minimum test is a clean build. Choosing an express company should still call onExpressSelected with the selected index.